ChatThread has two pass-through aliases: parseList forwards to parseThreads, and update forwards to updateFrom. Each operation therefore has two public entry points. The class should expose one name per operation, so callers stay consistent and the surface is easier to maintain.

In ChatThread, parseList(JSONArray, List<Child>, UserProfile) does nothing except call parseThreads with the same arguments. update(JSONObject) does nothing except return updateFrom(newData). Both declare JSONException and add no logic. Other classes in this cleanup have the same pattern: ChildFilter.of, DaycareApi.isSupportedVersion and DaycareService.obtain are also one-line aliases being dropped. The fix is to delete the two wrappers and keep parseThreads and updateFrom. I could instead fold the real bodies into the older names. I am keeping the descriptive names because they already hold the logic, so callers only need a rename and no behaviour moves.

I still need to search the project for every caller of ChatThread.parseList and ChatThread.update and point them at parseThreads and updateFrom. Since update returns this, chained calls should keep working after the rename. No behaviour changes, so the main check is that the project compiles. Any existing tests that parse or update threads should then call the remaining names and get the same results as before.